The live-room detail screen no longer builds. The pull-to-refresh library has moved to its newer package, where the old density helper is gone. The network manager, the user manager and the shared feed-detail base activity have also renamed the members this screen calls or overrides. The screen should build again against these current APIs and behave exactly as it does now: loading and refreshing the live room, changing live status, subscribing, series binding, user-state refresh, the pay and charge dialogs, and the indented "living" title. The sibling feed-detail screens are being brought along the same way.

Right now LiveRoomDActivity still uses the old package of the refresh library and DensityUtil.dp2px(20) to work out the title indent when liveStatus is 1. It calls networkManager.requestLiveRoomDetail, requestChangeLiveStatus, requestSubscribe and requestSeriesSubscribe. It overrides onFeedDetailLoaded from BaseFeedDActivity, and it reads userManager.getUserInfo().undrawableBalance when it builds the pay and charge dialogs. Each of these points at a name that has moved, so the class fails to compile. Nothing about its behaviour is meant to change.

The fix is to point every call at its current name and keep the arguments where they are. The density helper becomes SmartUtil.dp2px from the new package. The live-room fetch becomes getLiveRoomDetail, the status change becomes changeLiveStatus, and the subscribe call becomes subscribeLiveRoom. The balance lookup becomes userManager.getUser(). I'd rather do the straight rename than wrap the old names in local shims. The sibling activities (SmallVideoDActivity, AlbumDActivity) are moving to the same names, so a shim here would only leave this one screen out of line.

The series binding needs the most care. The old requestSeriesSubscribe(seriesId, null, (byte) 1, ...) maps onto createOrder. SmallVideoDActivity calls createOrder(null, seriesId, (byte) 2, ...), so the method clearly takes two id slots, and which one is null depends on the caller. For the live room I keep seriesId in the first slot, null in the second and action 1, as the existing call has them. Swapping them to match the small-video call would quietly send the wrong kind of order. The success and failure handling stays the same: log in and refresh on success, hide loading and report the error on failure.

The override rename also needs care. onFeedDetailResponse has to match the base class signature exactly, which @Override will enforce. The comments in refreshLiveRoom and refreshUserState name the hook, so they have to follow the rename or they will point at a method that no longer exists. The ordering they describe still holds: feed2 must be assigned before refreshLiveRoom runs, and refreshUserState goes through requestFeedDetail with callType 3.

On the indent maths, the old helper took a float and the new one is called with the same literal 20. I still need to check that SmartUtil.dp2px has the same return type and rounding, because indentWidth comes from dividing it by the font spacing and truncating. Any drift there changes how many lines are indented. AlbumDActivity does the same calculation with 20.0F, which points to the same dp-to-px conversion. Other callers in the project probably need the same import swap, and those still need a look.

For testing, the first check is that the module compiles. Beyond that, I want a check that a live room (liveStatus 1) still gets an indented title whose width and offset are computed from dp2px(20) as before. I also want checks that binding a series still issues an order with the series id in the first slot and action 1, and that both dialogs still show the balance from the current user. Finally, a refresh with callType 3 should still reach initTagsList through the renamed hook.